Editing an ad position's icon (or scroll bar) exposures and clicks for a day in the developer report currently sends the new numbers to datapark. If that call fails, the edit is lost, and the report only shows the edited values if datapark happens to store them. Edited values should be kept on our side, one record per app, position and day, so that editing again overwrites the earlier edit. The by-sub-link developer report and its export should show these edited values in place of datapark's counts, so that corrections made by operators reliably show up.

Right now `updateIconOrClickPv` in the app report service checks that datetime, business and appKey are not blank. It then delegates to `dataparkAppPullerIntegration.updateIconOrClickPv`, which posts a form to datapark and returns datapark's count of updated rows, or 0 on any failure. Nothing is stored locally. The two report methods that build the sub-link rows (the paged one and the export one) take datapark's rows, fill in position names through `reportNameFiller.fillPositions`, and convert them to `AppBusinessVo`. That means whatever `iconPv`/`iconClickPv` datapark returns is what the user sees.

The problem is that we depend on a remote write we don't control. I want the edit kept in our own database, in the `tbl_ad_icon_click_pv_update` table that `TblAdIconClickPvUpdate` maps. That class is currently an empty `@Data` class, so I need to give it fields: id, appKey, business, datetime (yyyy-MM-dd), iconPv, iconClickPv, createTime and updateTime. Once the edits live locally, the datapark update endpoint has no caller left, so I can delete that integration method along with the imports only it used.

For the write, I look up one record by appKey, business and datetime through `TblAdIconClickPvUpdateMapperExt.findOne`. If none exists, I insert a new one with both timestamps set to now. Otherwise I overwrite the two counts and `updateTime` and call `updateOne`. The method still returns the mapper's affected-row count, so 1 keeps meaning saved, and the existing blank-argument guard and log line stay as they are. A database-level upsert would be tidier, but the mapper-ext style here is find-then-save. Two concurrent edits of the same position and day could both miss and insert twice. Whether a unique key on the three columns exists still needs a look; if there is none, the read side should at least behave predictably when duplicates appear.

For the read, I add a private `fillEditedIconPv(rows, datetime, appKey)` and call it right after `fillPositions` in both sub-link paths. It loads all edits for that app and day with `findByDateAndAppkey` and indexes them by business. For each row whose `business` matches an edit, it replaces `iconPv` and `iconClickPv`. Rows with no edit keep datapark's numbers. If duplicates ever exist, the last one loaded wins. In the paged path this runs only on the current page's rows after paging, so sorting by iconPv still follows datapark's values; I accept that for now. I also need to check that the `search` map keys, taken from `DataParkContens.APP_KEY/BUSINESS/DATETIME`, match the parameter names the mapper XML expects.

Supporting changes elsewhere: `AppBusinessVo` needs real fields with `@Excel` headers (including 图标曝光量 and 图标点击量) so the export carries the overridden values. `AppCount` also needs `iconPv`/`iconClickPv` alongside the other counts, so the conversion from datapark rows keeps them.

A test should cover several things. Editing a position creates a row, and editing it again updates that same row instead of adding another; both calls return 1. Blank arguments return 0. After an edit, the sub-link report and its export show the edited numbers for that business on that day only. Another business, another day and another app keep datapark's values.